The top-pages fallback reads the remote-config list through short, unclear names (a `.b` field, `gson.b`, an `o_2` wrapper class). Nobody can tell what it calls. It should use the readable RxJava 3 and Gson calls, matching the `Flowable`-based `TopPagesSource` interface, without changing behaviour.

Today the fallback gets a `Type` from `PageListType` through a field named `b`. It parses the `top_pages` remote-config string with `gson.b` and rejects a null result with "item is null". It then wraps the list in `m.a.a.f.e.b.o_2`, which is probably a single-item flowable. `TopPagesSource` and `TopPagesRepository` now speak `Flowable<List<PageData>>`, and the repository hands this fallback to `onErrorResumeNext`. So the fallback's result should plainly be a `Flowable`. I replace the opaque calls with `getType()`, `gson.fromJson` and `Flowable.just`. I am assuming `PageListType` exposes `getType()` like a Gson `TypeToken`, which I still need to confirm.

I keep the scope to naming. The explicit `requireNonNull` check stays, and `Flowable.just` also refuses null. The null-parse case therefore acts as before, and it can be dealt with on its own later. A test should check that the fallback emits exactly one list parsed from the `top_pages` value and then completes. It should also check that the repository switches to it when the remote source errors.